When a patient books at a practice, the appointment assistant's day list can show the same day twice once it is scrolled to its end and the next page of slots loads. The first page starts at the current moment, while later pages come in whole weeks. This causes overlapping pages and duplicated days. Every day should appear only once however far the list is scrolled, so patients are not shown a confusing, repeated calendar when picking a time.

In the view model, loadAppointmentCalendar resets slotsStartDate to LocalDateTime.now() and clears lastSlotsRequestStart and lastSlotsRequestEnd, so the duplicate guard does not skip the first request. The comment says only that the first page starts now. If those pages are aligned to Mondays, a first page that starts mid-week probably ends on a day that the next week-aligned page covers again, and that day is listed twice. I still need to check how the next page's start is derived from the previous one, but the overlap fits the symptom.

The smallest fix is to align the first page the same way the later ones are. I set slotsStartDate to now().withDayOfWeek(DateTimeConstants.MONDAY), so the first page starts on this week's Monday and every page boundary lands on the same weekday. I could instead filter duplicate days when merging pages, but that hides the misalignment rather than removing it. Starting on Monday means the first page also requests days earlier this week. Whether the backend or the list drops past slots for those days still needs a look. Resetting the last-request fields stays as it is, so reloads still pass the guard.

In AppointmentJobsTest, on the booking path that already waits for "08:00" on the AppointmentAssistantFragment, I fetch the bound "rvAppointmentDays" RecyclerView, scroll to its last position, and settle so the next page loads. Then I walk the BindingRecyclerViewAdapter's items and assert that each DayListItem's getListDate is new to a HashSet, ignoring items that are not days. This checks that each day is listed only once after paging, and the existing tap-and-summary steps continue afterwards.